The frame provider method `hasRotationChanged` is misnamed. Implementations use it to latch or upload the current frame and return true when a new frame is ready. The name suggests a read-only rotation check, which misleads callers and readers. The method's name should say what it really does.

Today `FrameProvider.hasRotationChanged(int)` is abstract. `CameraFrameProvider` implements it by latching the preview texture at most once per copy. `ImageFrameProvider` implements it by uploading the decoded PNG when `dirty` is set, and it reports true only on the call that uploads. `KuruRenderView` stores the result in `orientationChanged` and fires `onFrameProviderReady` on its handlers. So the boolean really means "a frame was just updated", and the call has side effects. A name that reads like a pure query invites callers to skip it or call it twice. I'm renaming it to `updateFrame` rather than adding a separate query method, because the side effect and the return value belong together.

The abstract declaration, both overrides, the render view's local variable, and the `ImageFrameProvider` class comment all need the new name. In this test, the calls become `updateFrame`. The tests keep pinning down that the first call returns true, an immediate repeat returns false, and `markDirty` makes the next call true again. They also check that a frame drawn at rotation 90 gets that rotation's transform.